The GraphQL signup tests fail whenever a persisted operation's id is regenerated, even though nothing the tests care about has changed. The link-context query, unlock-achievements mutation and set-handle tests each pin a hard-coded UUID from query.id(). These tests should check only request variables and response parsing, so that refreshing operation ids no longer breaks them. The social tests need the same treatment.

Today each of the three signup tests builds an operation, asserts its id() against a fixed UUID string, and then checks two things: the serialized request carries the expected variables, and a canned response parses into the right typed result. The id check has nothing to do with that behaviour. The value is an opaque persisted-operation identifier that changes whenever the operation documents are regenerated, so the tests go red for a reason that has no bearing on variables or fragment parsing. I am dropping the id assertions outright and leaving the variable and parse assertions as they are. I considered updating the expected UUIDs instead, but that only moves the breakage to the next regeneration.

The social tests have the same problem, and there the name() assertions go as well as the id ones, so neither file pins generated identity values any more. In this file I am only removing assertions, so it is worth confirming nothing else relied on them. The remaining tests still pin down the shape of the request variables for url, input and handle. They also still check that the link context, achievement outcomes and handle moderation alert are read correctly through their fragments.